The news screen test fails because the news headline text also appears in the home screen's news row, which stays in the compose hierarchy behind the opened news screen. The test should check for the headline on the news screen only, so it stays reliable.

The test taps the first news item on home through `home.onNewsClick` and checks that the started activity is a `NewsActivity`. It then calls `onNodeWithText("Očkování proti chřipce")`, which needs exactly one match. The home screen's news list probably still holds the same title in a clickable row, so the matcher finds two nodes and the assertion fails. The other test-support work for the shared sandbox, such as resetting WorkManager and marking the device online, probably lets home's data load in this test, which is why the duplicate shows up now.

I could switch to `onAllNodesWithText` and count the matches, but that would not show which screen holds the text. A better way is to tell the two apart by a feature they differ in. The home row reacts to taps and the headline does not, so I'll match `hasText` together with `!hasClickAction()` and add a comment saying why. The body-text check can stay as it is. The test should still prove that the non-clickable headline is there.